The fragments that load content use one-letter names that say nothing about their role. Loop variables over the server's Response items are all called `b`, and the boolean in `showprogressbar` is called `s`. Anyone reading AboutFragment, HomeFragment and the other fragments has to work out what these stand for. They should get descriptive names, with no change in behavior.

In AboutFragment, two loops walk over Response objects and call the item `b`. The offline branch iterates `AppConstants.arrayListabout`, read back from `aboutUsDatabase.aboutdetails()`. The online branch iterates `allMagzine.getResponse()`, inserting each entry into the about-us table and adding its category name to `tab_name`. Each item is an about section, so `section` fits. `showprogressbar(Boolean s)` either shows a ProgressDialog or dismisses it, so `show` describes the flag. The same `showprogressbar` body shows up in HomeFragment, WhyMeFragment and Political_fragment, so I rename the parameter there too to keep them consistent.

In HomeFragment each item is a row of HTML content, so I name it `row` there rather than `section`. In NewsFragment I rename the leftover `bundle2` to `bundle`. I am not pulling the duplicated progress helper into a shared base class, because that changes structure and this task is about naming only.

Each rename is local to a loop, a parameter or a local variable, so callers are unaffected and nothing else needs to change. No test needs to pin this down. A compile and a quick offline and online pass through the About tab is enough to confirm it behaves as before.